The hand-written GraphQL adapters, including the one that reads and writes the categories list on GetSkuCategoriesQuery.HomeView, are coded against opaque short names: a base type b_2, reader and writer types f_2 and g_2, a scalar-adapter holder o_2, helpers on d_2 and z_2, and methods called i, e, D0 and N0. Nobody can tell what a chain like d_2.b(d_2.a(...)) does without digging. These adapters should use the Apollo runtime's own descriptive API instead, keeping exactly the same JSON shape and nullability, so they can be read, reviewed and kept in step with each other.

CategoriesAdapter implements b_2 for HomeView with one field, "categories". In i it loops over reader.D0(FIELD_NAMES). Index 0 decodes the field through d_2.b(d_2.a(d_2.b(z_2(DisplayIconAdapter, false)))), and any other index breaks out of the loop. e writes the name with N0 and encodes value.categories through the same chain. The sibling adapters use this exact nesting for the same List<X?>? shape, so I read the helpers as nullable wrapper (d_2.b), list wrapper (d_2.a) and object wrapper (z_2, whose false argument is passed through unchanged). Nothing here is broken in behaviour. The cost is that the intent, a nullable list of nullable objects, is hidden behind names that say nothing.

I'll move the file onto com.apollographql.apollo3.api. Adapter replaces b_2, JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces o_2. i, e, D0 and N0 become fromJson, toJson, selectName and name. The wrapper helpers become the named adapters: ListAdapter for the list layer, NullableAdapter for each nullable layer, and ObjectAdapter(DisplayIconAdapter, false) for the object. I keep the nesting order and the false flag exactly as they are, because changing either would change how nulls or nested objects are handled. Because every import of the short names goes, every call through them has to go in the same step, or the file won't compile. The outer nullable layer on both paths needs to follow the same form as in ListWrapperAdapter and the other adapters being converted with it.

Read and write have to stay symmetric. A test should round-trip a HomeView with categories set to null, to an empty list, and to a list holding a null entry alongside a real one. It should also check that when the "categories" key is missing from the input, categories comes back null.